The netapp catalog and volume assemblers aren't picked up as Spring beans. They still point at the old single-volume assembler, and they fail when no NetappProviderCatalog is present. Search should keep working through component scanning, using the detail volume assembler, even on deployments without a catalog provider.

NodeSearchResourceAssembler is a plain class with field injection. It has a hard @Autowired on NetappProviderCatalog and a dependency on NodeVolumeResourceAssembler, whose toCatalogResource it calls for each volume, linked under the volume's provider node id with "?time=0". Without @Component it is probably declared somewhere else or not wired at all. I want it found by scanning. Once it is scanned, a deployment with no NetappProviderCatalog bean would fail at startup, so that injection becomes optional. Volumes now go through NodeVolumeDetailResourceAssembler, which exposes the same toCatalogResource signature.

The same treatment applies across the sibling assemblers: NodeVolumesResourceAssembler, the versions and contents assemblers, VersionCopy(s), the object version detail and query assemblers, and NetappProviderImpl. Any XML bean definitions for these probably need removing so each bean isn't defined twice. With the catalog optional, any code path that dereferences netappProviderCatalog can hit a null; those uses still need a look. A test should load the context without a catalog bean and check that search still builds volume resources with the "?time=0" links.